When a coroutine running an OTP repository call is cancelled, for example because the screen closes, the cancellation is caught and turned into an "unknown" failure result instead of propagating. Cancellation should propagate normally so structured concurrency works and no spurious error reaches callers.

In OtpRepositoryImpl the call is wrapped in a catch of Exception, and the `when` maps HttpException to onHttp, SerializationException to onJson, and everything else to onUnknown, all inside Either.Left. CancellationException is an Exception, so it falls into the else branch. The cancelled coroutine then gets an Either.Left back and keeps going as if the network had failed. The caller may show an error for work nobody wants anymore, and cancellation never reaches the parent scope.

The smallest fix is to rethrow CancellationException inside the existing `when`, placed first so no other branch catches it. Adding a separate catch clause or narrowing the catch would also work, but it would rearrange the surrounding try more than needed. I still need to check whether other repositories use the same catch-all pattern. A test should cancel a job while the call is suspended and assert that it ends cancelled rather than returning onUnknown's result, while HTTP and serialization errors still map as before.